The course-loading code stops and starts the ShimmerFrameLayout placeholder through single-letter calls such as d() and c(), which hide what they do. Each call should say plainly that it starts or stops the shimmer, so readers and maintainers can follow the loading-state handling.

In EnrolledCoursesResolver, both onError and success stop the shimmer on the fragment's binding.shimmerLayout by calling d(), then set its visibility to 8 (gone). The name d() says nothing, so a reader has to guess that it stops the animation. I'm replacing it with stopShimmer(), the library's named method, and leaving the visibility call and the stopShimmer flag check in success as they are. I'm not adding a wrapper helper, because the named library call already states the intent.

The same unclear calls appear in other places. AllVediosOfCourses, CourseEnrollResponse and AllDocsOfCourses use d() to stop and c() to start, so those need the same renaming, with c() becoming startShimmer(). Behaviour must not change. A test, or a manual check, should confirm that on both the success path and the error path the shimmer stops and ends up hidden.